The mediation adapter types now expose their state as Kotlin properties and build results through a renamed factory, so the mediation manager's early-network initialization and per-network adapter creation have to follow that API. Behaviour must stay exactly as it is now.

Today `initEarlyNetworks` calls `isEarlyInit()` on each mediation entry and initializes the ones that return true. The adapter-creation loop builds its result through `AdapterResult.fromNetwork(net)` and then calls `isEmpty()` and `isSupported()` as methods. The adapter types are being reshaped around properties and a renamed factory. Inside `AdapterResult`, the debug check now reads `MediationManager.debugMode` instead of `MediationDebug.isDebugMode()`, so the debug flag has one home. These call sites therefore have to read `isEarlyInit`, `isEmpty` and `isSupported` as properties and call `AdapterResult.create`. I could keep the old method names as thin wrappers, but that leaves two ways to ask the same question, so I update the callers instead.

This should be a pure API move. The early return for an empty result and the branches that follow keep their current order and messages. The new getters need to compute the same values the old methods did. I still need to check every other caller of the old names across the project. A test should pin down that only networks flagged for early init get initialized, that an empty adapter result is skipped silently, and that the "Create [net]" debug logs are written only when `debugMode` is on.